The Packet class, and OrderedMap beside it, are full of statements that do nothing. Constructors open with an explicit super() call to Object, and many void methods end with a bare return. Examples are the writeX helpers, the array writers, rewind, patchInt and the static unsigned writer. This clutter makes the code look generated and harder to read and review. I want these redundant statements cleaned out so the classes read like ordinary hand-maintained Java, with no change at all to behavior, wire format or public API.

Right now both Packet constructors begin with super(). Packet extends nothing, so this only calls Object's no-arg constructor, which the compiler inserts anyway. The same constructors and most void methods finish with a lone return. That covers rewind, patchInt, writeBoolean, writeByte, writeShort, writeInt, writeString, the boolean/byte/short/int/String array writers, and the static routine that writes an unsigned value byte by byte. A void method that falls off its end returns the same way, so these statements change nothing at the bytecode level. They are noise.

The cleanup I'm making is to delete them and leave every other statement where it is. I considered tidying further while I'm here. The while loops with a manual i += 1 could become for loops, and the empty catch of IOException in the typed constructor stands out. I'm deliberately not touching either. Rewriting loops invites off-by-one slips in code that sets the wire format. Changing exception handling would change behavior. Neither fits a purely cosmetic pass. The comment on the string encoding stays as is.

The edge cases are about making sure nothing meaningful goes away. Each return I drop has to be the final statement of a void body, not an early exit inside a branch or after the try/catch. In the typed constructor the return sits after the catch block at the very end, so removing it is fine. In writeString it follows stream.writeUTF(value) at the end of the method. Field initialization order in the constructors (sequence = -1, buffer and out nulled, then the data copy and type read) must stay the same. OrderedMap has the same pattern in its constructor, clear, put and remove, so I'm applying the same cleanup there for consistency. Other classes in the project probably carry the same pattern and could get the same treatment later.

No new test logic is needed, but existing packet tests should still pass. They should confirm that a Packet built from bytes reads its type from the first two bytes and starts reading at position 2. They should also confirm that rewind resets to 2 and that patchInt writes four bytes at the current read position. A round trip through the write helpers should produce the same bytes as before.